The UI test driver offers more than one way to press something: a quick tap on a layout element, a half-second hold to pick list rows, and a plain tap. Tests should use one clear, consistent tap for both elements and list rows, so they read the way a player acts.

Right now the craft test presses element 8 of `cell.state` with `tapQuick`, twice. The first press pays the 10-soul step and moves the cursor to `innerIndex` 1, where `current()` is 20. The second press must be refused with 15 souls, leaving attribute 8 at 15 and the index at 1. Other tests pick ScrollList rows with `d.hold(...)`, and the arena comment says a row is chosen by holding it half a second. I think the hold is probably a workaround for a tap that did not count as `Input.isTapped`, and that needs checking in the driver.

I'd rather give the driver one clearly named element tap and use a plain tap for rows than keep a "quick" variant next to a hold workaround. So every `tapQuick` caller moves to the new name, and row holds become `d.tap`. The `frames(20)` and `frames(10)` waits after each press stay the same. The craft assertions still pin both behaviours: the first press spends souls and advances the cursor, and the refused press spends nothing. The arena and player-card row tests should still reach their scenes through `waitForScene` after a tap alone.